The sprite code that lays out and draws HUD text is hard to follow because its parameter and local names mislead. Values called right and bottom are really widths and heights. A "frame" is really a text id. The two "scroll" values are really line height and alignment. Other names are wrong too: an initText argument that is a time value, icon coordinates that are a character and a mode, and menu-item fields named height, value and alignment that are x, y and mode. I want the names to say what each value means, and behaviour must stay exactly the same.

The current names do not match how the values are used. In setFrame, slot 8 goes to DataLoader.wrapText as the wrap width, and a local later reads that same slot as width for left + width. Slot 9 is the cap in Math.min on the text's vertical extent, so it is a height, not a bottom edge. Slot 10 is multiplied by the wrapped line count, which makes it a line height. Slot 11 selects the horizontal placement in a switch and is passed on as the align argument of HudText.drawScrolledText. Slot 12 goes to selectLineSlice and measureTextId, and 32767 and -32768 are special cases. That is a text id with two sentinels: the shared buffer and empty. Yet these are called right, bottom, scrollX, scrollY and frame in initSprite, setBounds, createSprite, createTimedSprite, initFrame and every draw routine.

The smaller constructors have the same problem. initText stores its third argument and passes it to HudText.formatTimeWidth, so it is a time. initIcon writes its first argument into the slot that is later cast to char for drawChar, and its second into slot 5, which every routine hands to HudText.setMode. So those are a code point and a mode, not x and y. initMenuItem stores "height" and "value" in slots 7 and 8, which the update routine reads back as x and y, and "alignment" goes into the mode slot. In the int-drawing update, `metric` is the return of drawIntAt, which is a measured width. In setFrame, `numLines` actually holds a pixel height: line count times line height, capped by slot 9.

I am choosing to rename only. I am not changing which slots hold what or touching the arithmetic. Java arguments are positional, so callers keep compiling and nothing changes at runtime. Whether setRectBounds and setRectFields take a width or a right edge still deserves a look, but the clip is derived as bufferB[2] - bufferB[0]. That suggests setRectBounds turns a width into an edge, which fits passing width and height.

There is one collision to handle. In the timed-reveal draw routine a local int `width` already holds the measured text span, slot 2 minus slot 0. Slot 8 now becomes `width`, so that local has to become `textWidth`. It feeds the `revealed` calculation and nothing else. Once `numLines` becomes `height` in setFrame, I need to check it does not shadow anything there. The other locals are oldTextId, top, width, left and textWidth, so it doesn't. The sentinel comparisons against 32767 and -32768 stay exactly as they are.

The same confusion extends into HudText. Its drawScrolledText calls its last parameter `scale`, but it is the line height given to drawLines. Its local `xOff` is really an anchor flag. The static `canvas` is really the current font passed to DataLoader.setData. I'm renaming those alongside this file so the vocabulary matches end to end. A few unrelated local tidy-ups in other classes ride along, but this file's behaviour doesn't depend on them.

No test should see a difference, and that is what a test should pin down. For a sprite built with a given left, top, width, height, line height and alignment, the bounds that setFrame writes to slots 0 to 3 should be unchanged. I'd check three cases: a text that fits inside the width, one that wraps and hits the height cap, and the 32767 shared-buffer path. A -32768 text id should leave the bounds alone, and initText, initIcon and initMenuItem should store their arguments in the same slots as before.